Network settings don't survive a restart. The playback mode, streaming engine and IPTV proxy that come from the served config get saved, but at startup nothing reads them back. If the config server then can't be reached, the app falls back to p2p with no proxy, even though the stored values say otherwise. These settings should be restored at startup the same way the visual settings already are.

SettingsRepository.saveNetwork already writes "mode", "proxy_host", "engine" and probably "proxy_port" into the settings DataStore. Nothing reads those keys back, so StreamEngine.mode, StreamEngine.engine, AppSettings.mode and the IptvClient proxy keep their defaults until ConfigLoader reaches the server. AppSettings.load is called synchronously in FirstStartupTask before ConfigLoader runs, so I'll add a matching loader next to it and call it there. I'll do the read with runBlocking on the DataStore's first emission so the values are in place before the config fetch starts.

The mode needs to be normalised the way ConfigLoader probably does it: trim, lowercase, and map anything other than "iptv" or "hybrid" to "p2p". A stored " Hybrid " should therefore come back as "hybrid". Every key is applied only if it is present, so an empty store leaves the defaults alone. If a proxy host exists without a port, the port falls back to 80.

The ConfigLoaderTest restart case should serve a mode, engine and proxy, reset all of them, restart with an unreachable config URL, and then check that hybrid, hls and localhost:8088 come back. The test setup also needs to reset the engine and the proxy.